Several Robolectric test classes each carry their own copy of "launch the app and wait on the lobby" and of the synthetic finger tap (a down event, then an up 50 ms later). The copies have already drifted: some assert that the lobby was reached and some do not. The wanted outcome is one shared routine for each, so every test reaches the lobby and taps the same way.

In StoreTest, lobby() makes the AppHost if there isn't one, calls launch(), drives to Dashboard for up to 60000 ms, runs 1000 ms and casts to Dashboard. It never asserts that it really landed on the lobby, so a stall would only show up later as a ClassCastException. SocialTest and TableListTest do assert, with different messages. tap() builds two MotionEvents by hand. The same block sits in MiniGamesTest, CallbreakTest and TutorialTest too. The cause is plain copy-paste.

I'm moving both into AppHost, which every test already holds. lobby() becomes an instance method returning Dashboard, and it keeps TableListTest's richer assertion message (screens plus server.received()). finger(view, x, y) is static because it needs no host state, and it takes coordinates rather than hard-coding 1, 1. Each test keeps its own waits around the tap, such as the 900 ms idle past the 800 ms guard, since those differ per screen. After that I drop the now unused SystemClock, MotionEvent and Dashboard imports in the tests, though StoreTest still needs its Dashboard import for the return type. The existing suites should keep passing, and in StoreTest a stall before the lobby should now fail with the descriptive assertion.